The collection-activity value suppliers implement an oddly named single-method interface, X4.a_2, with a method called c(). They should instead fit the standard Kotlin no-argument function type. Kotlin code could then take and call them directly, and readers would see what they are.

Today BaseCollectionSupplier, DetailCollectionSupplier and BrowseCollectionSupplier each implement X4.a_2 and expose their value through c(). Each switches on an int action and returns an Object from a static getter on one of the activities. The meaning of X4.a_2 and c() is unclear. Callers such as TWXBrowseCollectionActivity and TWXDetailCollectionActivity call c() and cast the result to String. Function0 already describes "takes nothing, returns a value". So I implement kotlin.jvm.functions.Function0 directly and rename c() to invoke(). I don't wrap the old interface in an adapter, which would keep the unclear name alive.

The switch bodies stay as they are, because the numeric action codes are positional and callers depend on them. Every call to c() on these classes has to become invoke(). Anything typed as X4.a_2 that receives a supplier probably needs a look too. A test should check that a few action codes still return the same values through invoke().